Reading the ongoing conversation from the visitor-messages response goes through the wrong nested adapter, so the `ongoingConversation` field does not come out as the intended conversation message object. The field should be read and written with the right message shape, while a JSON null or missing key still gives no ongoing conversation.

Right now OngoingConversationFieldAdapter reads the `ongoingConversation` key through `OngoingConversation2Adapter.obj().nullable()` and writes it back through the same adapter. The adapter it delegates to is simply the wrong one for this field. The field should carry a conversation message, and the name `OngoingConversation2Adapter` says nothing about what shape it actually parses. Several other adapters in this set also point at the wrong nested adapters or type names, so this looks like one of a group of wiring mistakes rather than a problem in the parsing logic.

The fix is to delegate to `ConversationMessageAdapter` in both fromJson and toJson. I keep the `obj().nullable()` wrapping so an absent key or JSON null still gives null, and a null value is still written as an explicit JSON null. I should probably check that `ConversationMessageAdapter`'s target type matches what `ConversationsVisitorMessages.ongoingConversation` expects. A test should round-trip a populated conversation message, a JSON null, and an absent key.